A LOAD_CACHE request for a cache file other than the current one should answer LOADED every time it is asked. The request must not touch the current cache. A DOWNLOAD that finds the item already cached should also release the foreground notification, instead of leaving the service stuck in the foreground.

In download(), the foreground notification is shown first and foregroundCount goes up for every call that passes the pending check. Only a completion, cancel or error takes one away. When the item is already in the cache, no download is started, so nothing ever brings the count down and stopForeground is never reached. I want the service to give the hold back at once when no download was started. I can tell that by the key not being pending afterwards, and I should clamp the count at zero, save if changed and stop the foreground, as the other paths do. The comments on foregroundCount and download() need updating to match. The existing ALREADY_IN_CACHE test should then also assert shadowOf(service).isForegroundStopped().

In the load path, LOADED is probably only broadcast in the branch for the current cache. A request for another file whose name matches loadingFilename still needs a look to see whether it ever answers. I'd add a branch that broadcasts LOADED and clears loadingFilename there too. The new test saves a key into other.cache, switches to current.cache, and asks to load other.cache twice. It should pin [LOADED, LOADED], the key present in getCache("other.cache"), and absent from the current service.